Picking up or breaking a dinosaur egg entity, whether by empty-hand interaction or by hitting it, should simply make the egg vanish, leaving exactly one egg item. Today the egg is taken down through the normal death route, which probably brings death side effects and can re-enter the damage handler. That risks extra drops or odd behaviour, so eggs should disappear cleanly.

In the Corythosaurus egg and several of its sibling egg classes, there are two removal points. One is the interaction handler: once the egg goes into the player's inventory, it plays a sound and calls m_6074_. The other is the damage handler m_6469_: when not client-side, amount > 0 and m_6084_() hold, it spawns an ItemEntity with the egg, plays a sound and calls m_6074_. m_6074_ is the kill-style removal. It probably routes through damage and death handling, so calling it inside m_6469_ can re-enter that same method while the entity still counts as alive. That could drop another egg or cause death effects that an egg should not have. I will switch each call to m_146870_, which just discards the entity without any death processing.

This has to be done everywhere the pattern appears: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus, Machairoceratops, Styracosaurus, Supersaurus, Haidomyrmex, Dreadnoughtus, Polycotylus and probably more. Polycotylus calls it unconditionally in its damage handler, which is worth a look. A test should check that one pickup and one hit each yield exactly one egg item, with no extra drop and the entity gone.